Path lookups on volumes and files go through oddly named accessors such as getAbsolutePath2 and isDirectory2. These names sit next to the standard-looking getAbsolutePath and isDirectory, and it is unclear which one callers should use. Every caller should use the plain names, so the file API reads like ordinary file code and stays consistent across the project.

In the device tree adapter, the device group row reads the entry's volume path through getAbsolutePath2 in three places. It uses the path to decide whether the volume is on a USB or ISO path, and so whether the file-system name label shows. It uses it again to fill txtPath. The same accessor is used throughout DeviceManager, the Blu-ray authoring code, and the USB test and HTTP example. isDirectory2 shows up in the Blu-ray authoring code as well. I am standardising on getAbsolutePath and isDirectory everywhere rather than keeping both spellings. Leaving a mix would make it easy for the two to drift apart.

The adapter's logic stays the same: same conditions, same visibility toggles, only the accessor name changes. I still need to check that getAbsolutePath on the mounted-file type returns the same string the old accessor did. Otherwise the USB/ISO checks and the displayed path could change, along with DeviceManager's case-insensitive duplicate comparison. The usbPaths helper in the USB stick test is a good regression check: it should still find the same USB roots through DeviceTool.isUsbPath.